The publish screen's fragment fields carry names that do not match what they hold. The main upload file lands in coverUri/coverName and the pack cover in fileUri/fileName. The gallery adapter is called typeAdapter, the category is called title, the in-flight flag is called hasFile, and the type label is called selectedSubtype. A comment even has to warn that the names are reversed. I want each field named for what it stores, with behaviour unchanged, so that the pick, submit and upload code can be read without that mental swap.

Today the pick-result callback handles the file case, the one that fills pickedCover. It stores the chosen Uri in fragment.coverUri and its name in coverName. The cover case, which fills pickedFileName, stores into fileUri and fileName. The gallery case appends to fragment.typeAdapter and then notifies a range insert. On the fragment side, onCreate carries a comment saying the field names are the wrong way round. The submit click checks coverUri/coverName as the required upload, and fileUri for pack types. The Kotlin task reads fileUri as the cover's Base64 and passes fileName as the cover name. So the data flow is correct and only the labels lie.

I am renaming the fields on GtsPublishFragment rather than swapping the callback's modes or the view ids, because the behaviour is right and only the names mislead. The file case now writes fileUri/fileName and the cover case coverUri/coverName. Each still updates the same TextView, pickedCover for the file and pickedFileName for the cover. The gallery adapter becomes galleryAdapter. The same renames have to land everywhere these public fields are read: GtsPublishSubmitClick, GtsPublishSubmitTask, onCreateView and onDestroyView. title becomes category, hasFile becomes publishing, and selectedSubtype becomes selectedTypeLabel. Any other reader of these fields, such as the type and category callbacks, probably needs the same update, and the compiler will flag any I miss. The misleading comment in onCreate goes.

A test should pin that picking a file fills fileUri and pickedCover, and that picking a cover fills coverUri and pickedFileName. It should check that the required-file and pack-cover checks still gate on the right Uris. It should also check that publishItem still receives the main file's name and data followed by the cover's name and data in the same order.